The VAST web view's tap detection misfires. A gesture that should be disqualified, such as a second finger going down before the first lifts, still triggers the click listener (or performClick) on release. A cancelled gesture is treated as disqualified rather than simply ended, so its state can leak into the next touch. Only clean taps should count as clicks.

Right now the touch handler tracks touchState as idle (0), TAP, SCROLL or DISQUALIFIED. On ACTION_UP the only check is touchState != SCROLL, so a DISQUALIFIED gesture still resolves to a click through clickListener or performClick. That makes the DISQUALIFIED state pointless at release. ACTION_CANCEL falls through the switch to the trailing code, which sets DISQUALIFIED. Because cancel is the last event of the stream, there is no up to reset state afterwards. The next down therefore probably starts from a non-idle state, and I need to confirm how ACTION_DOWN treats that.

I am giving cancel its own case that resets touchState to 0 and returns false without clicking. That is cleaner than leaving it DISQUALIFIED and depending on the up branch, since no up follows a cancel. The up condition will also exclude DISQUALIFIED, and the non-click path still resets to idle. The doc comments need updating to say a cancel resets to idle. Tests should cover: down then up clicks; down, move, up does not; down, second down, up does not; down, cancel, then a fresh down and up clicks normally.